When stored session data is read back, form view error and field view error entries come out tagged with the plain form view and field view patch types. Downstream code then treats them as normal views. Each restored error entry should carry its own error patch type.

In ScreenDaoImpl, the mapping from a stored collection to a session data object switches on the collection's patch type. It decodes the JSON and builds the matching SessionDataType wrapper with the decoded value, the time offset and a type string. For PatchType.FORM_VIEW_ERROR the wrapper gets PatchType.FORM_VIEW.value, and for PatchType.FIELD_VIEW_ERROR it gets PatchType.FIELD_VIEW.value. This looks like a copy-paste slip from the branches just above. So anything that later reads the type string, such as serialization or batching, probably mislabels these errors as ordinary views.

The fix is to pass PatchType.FORM_VIEW_ERROR.value and PatchType.FIELD_VIEW_ERROR.value, matching how the other branches, like SAMPLING_STATUS, echo their own type. I keep it a literal per branch rather than reusing collection's type field, to stay consistent with the rest of the mapping. A test should store one error of each kind, read it back, and assert the type equals the error patch type and not the view type.